The app's startup still asks the old utility class whether this is the paid version. Those helpers are being gathered into one app-info helper class, and the old one is going away. Startup should read premium status from the same place as the rest of the app, or it breaks when the old class is removed.

In onCreate, when DeviceChecker.isSupported passes, the application computes pro from AppUtils.isPaidVersion(this) and only gets the ConfigManager instance when pro is false. The new AppInfo class now holds the app-level static helpers, and AppListShowActivity is also switching its paid checks to AppInfo.isPremium. I could leave AppUtils in place as a thin forwarder. That would keep two names for one question, so I'm pointing this call at AppInfo.isPremium and swapping the import instead.

The rest of the startup flow stays as it is: same device check, same pro flag, same non-premium branch. I still need to confirm that AppInfo.isPremium gives the same answer as isPaidVersion did, and search the project for any remaining AppUtils imports before the class goes. A test should pin down that a non-premium install gets a ConfigManager at startup and a premium one does not.